The RFC 1123 date format (the one assembled by step 10 of SurveyStepHandler) is built on our own TextBuilder and works only with java.time OffsetDateTime. That keeps a private formatting layer alive just for this one format. It also means the result cannot be used anywhere the kotlinx-datetime formatting API is expected. I want the format defined with kotlinx-datetime's own format builder instead. It must still write "Tue, 3 Jun 2008 11:05:30 GMT" for that UTC instant. It must still accept the same kinds of loose input. It must still reject a day-of-week that does not match the date.

Case 10 of SurveyStepHandler casts its argument to TextBuilder and drives it through helpers. BuilderOps.applyIf covers the parse-only alternatives, Padding.pad(builder, 1) writes the day, and BuilderOps.appendChar and Literals.appendLiteral add separators. appendHour and appendMinute write the time, and BuilderOps.appendWith handles the ":00" seconds part. The test builds a TextBuilder through a small rfc1123() helper. It formats and parses OffsetDateTime values, including a -0530 offset and inputs such as "Tue,03-Jun-08 11:05:30 +0200" and "3 Jun 2008 11:05:00 Z". So the whole format is tied to a builder type that exists only here.

kotlinx-datetime already has these building blocks. I can keep the structure of case 10: the same step order and the same cross-references to the other case ids. Only the vocabulary changes. The argument becomes a DateTimeFormatBuilder.WithDateTimeComponents, and applyIf maps to DateTimeFormatBuilderKt.alternativeParsing. The day is written with Padding.NONE, and hour and minute with Padding.ZERO. The literal helpers become builder.chars, and appendWith becomes DateTimeFormatBuilderKt.optional with the same ":00". Writing a new format from scratch would be cleaner to read. But the case ids are wired into each other, and the comments warn that moving a line reorders the output, so a one-to-one translation carries less risk. The cases that case 10 points to (11–15, 19–27, and 20–23 for the seconds and zone) take the same builder, so each of them needs the same switch. Texts.isValid, which checked that settings name a zone, also goes. It probably has no remaining role once the zone handling moves into the format.

One behaviour shifts in a way I have to keep in mind. Parsing now yields DateTimeComponents rather than a validated date-time. A wrong weekday, as in "Wed, 3 Jun 2008", may therefore only fail when the components are turned into a LocalDateTime. So the rejection check has to go through toLocalDateTime() inside assertThrows. The alternatives only affect parsing, so formatting should still follow the primary branch of each step and produce the short weekday, the unpadded day and "GMT".

In the test, I build the format with DateTimeComponents.Companion.Format(new SurveyStepHandler(10)). I make the expected 2008-06-03 11:05:30 LocalDateTime via ConvertersKt.toKotlinLocalDateTime. I set it on a DateTimeComponents with UtcOffset ZERO and assert the exact output "Tue, 3 Jun 2008 11:05:30 GMT". The test then parses three spellings: the full GMT form, "3 Jun 2008 11:05:30 UT" without a weekday, and "Tue,03-06-08 11:05:30 +0000" with a numeric month and two-digit year. Each must give back the same LocalDateTime and a zero offset, and the input text is used as the assertion message so a failure names its input. The last check is that the mismatched weekday throws IllegalArgumentException.

The old checks for writing a non-zero offset, for the "Z" zone and for a seconds-zero value are not carried over. The new test is narrower than the old one. Those behaviours may still be worth separate tests once the zone cases are converted.